Taking a picture with the camera sometimes gives back no image. From Android N on, the app hands the camera app a media-store entry it creates for the output path, and then reads the picture back from the file itself. On newer devices the camera's write may not reach that file, so the result is empty or missing. Each capture also leaves an extra entry in the device's photo library. Both the direct photo action and choosing an image with the camera as the source should give back exactly the picture the camera wrote, on every Android version, without touching the media store.

Right now two places build the capture intent the same way: the method that starts `REQUEST_CAMERA_CAPTURE` and the one that starts `REQUEST_TAKE_PICTURE`. Below `Build.VERSION_CODES.N` they put `Uri.fromFile(mOutputFile)` into `MediaStore.EXTRA_OUTPUT`. From N on they insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to `mOutputFile`'s absolute path, then pass the returned content uri. When the result comes back, the handler ignores that uri and sets `Uri.fromFile(mOutputFile)` on the data. Its comment says this is fine because both branches end at the same file.

That claim is the weak point. The camera writes wherever the media store backs that row, and the helper only works if that is really `mOutputFile`. Setting `DATA` by hand is probably not honoured on newer releases, so the picture can land elsewhere while the file the helper reads stays empty. Even when it does work, every capture leaves a library entry the user never asked for, and the insert may also need storage access the app does not always have. The pre-N file uri cannot simply be used everywhere either, because handing a file uri to another app fails from N on.

A FileProvider content uri for `mOutputFile` avoids both problems on every version. The camera writes into the exact file the result handler already reads, so the `Uri.fromFile(mOutputFile)` read-back can stay as it is; only its comment needs to say FileProvider instead of MediaStore. I am putting the uri construction in one shared helper called from both sites, rather than copying a FileProvider call into each, so the two paths cannot drift apart again. With the version check gone, `Build` and `ContentValues` are no longer used in this class and their imports go.

A few things still need checking. The provider's path configuration has to cover whatever directory `mOutputFile` is created in; otherwise building the uri throws, and the surrounding try would turn a capture into a silent failure. The camera app also needs write access to the uri. I still need to confirm whether the intent's handling of `EXTRA_OUTPUT` grants that here, or whether the helper or call sites must add the grant flag. The provider's authority must match the one declared in the manifest.

A test should act as the camera app for both entry points: `takePhoto`, with a resolvable `ACTION_IMAGE_CAPTURE` activity registered, and `chooseImage` with the camera as its source and the camera permission granted. It should take the uri from `EXTRA_OUTPUT` and assert its authority is the app's file provider. Then it should write a real picture through the content resolver to that uri, return `RESULT_OK` with null data, and check that exactly one answer arrives and that it decodes to an image.